On the search screen, starting a new search from a history entry or suggestion sometimes shows results from the wrong page, carried over from the previous search's pagination. Tapping the search field repeatedly also seems to make text-change handling fire several times. Each new search should begin on the first page, and typing should trigger one reaction per edit.

Two methods in SearchAct set searchParams.query, type and lid for a fresh search and then call requestSearchResult(), but they never touch searchParams.page. If the user has paged through earlier results, the new query goes out with that stale page value, so results start partway in or come back empty. The fix is to set page to 1 in both places before requesting. It could instead be reset inside requestSearchResult, but that method is probably also used for load-more, where the page has to keep counting up. A test should run a search, load a later page, then start a new search and check that the request asks for page 1.

In onClick for R.id.et_search, each tap calls addTextChangedListener(textWatcher) again, so the same watcher piles up and fires once per registration. Removing textWatcher right before adding it keeps at most one registration. removeTextChangedListener does nothing harmful when the watcher isn't registered, so the first tap still works. A test should tap the field several times, type one character, and check that the watcher reacts only once.